The shared click-listener classes still route several action IDs to NetEase NIM UIKit session screens, including MsgSelectActivity, P2PMessageActivity, P2PMessageBgChangeActivity, WatchVideoActivity and NoPermissionTipDialog. Those screens are being taken out of the app. The dispatchers should stop depending on them, so the app builds without those screens while every remaining action keeps working as it does today.

In DialogShareClickListener the `when` on the action ID sends 8 to `MsgSelectActivity.u`, 9 to `P2PMessageActivity.r`, 10 to `P2PMessageBgChangeActivity.r` and 11 to `WatchVideoActivity.s`. Its `else` branch casts any other ID to NoPermissionTipDialog and calls `b`. I am dropping those branches and their imports. The sibling dispatchers DialogActionClickListener, ActionClickListener, DialogMiscClickListener, AssetsEventRouter and ActivityCallbackHandler lose their NIM session branches, interfaces and overrides in the same way. Changing only this file would leave the others referring to the same session classes.

With the catch-all `else` gone, an unknown ID no longer reaches a forced cast. It falls through the `when` and does nothing. That only compiles if the `when` is used as a statement and not as an expression, so I need to confirm that. The NoPermissionTipDialog import remains, so I should also check whether it is still referenced elsewhere in this file. A test should check that IDs below 8 still call their share handlers, and that 8, 11 and any larger value now do nothing and do not throw.